The order edit screen sometimes shows the wrong price or crashes. The initial price is rounded from the double amount, but values that look like exact halves at the settings' scale can round the wrong way. When the price field gets input that fails to parse, a leftover decimal state can change how the old price is shown. If no activation type was ever set, for example when trading settings have none, editing or clearing the price crashes. The price should round as the user sees it, and editing should never crash.

The presenter builds its starting price by passing the double amount to the BigDecimal constructor and then rounding half-even at the settings' decimal scale. That constructor keeps the exact binary value of the double, so an amount like 2.675 becomes 2.67499… and rounds down at two decimals, where the user expects 2.68. The comment's examples, 2.5 and 3.5 at zero decimals, only hold because those values are exact in binary. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. Then the half-even rounding acts on the digits the user actually sees, and the comment's examples still hold.

In the price-change handler, a NumberFormatException leaves the previous price in place, but decimalDigit keeps whatever value it had while parsing. The text built from that price is then trimmed and pushed back to the view, and that flag probably controls the trimming. I still need to confirm where it is read. A failed parse should not act as if the input had a decimal part, so I'll reset decimalDigit to false in the catch block.

activationType is compared with activationType.equals(LIMITED_PRICE) both when the input has text and when it is empty. It is only assigned from the settings' activation list under a null check on tradingSettings and an emptiness check, so it can probably be null. Reversing the comparison to LIMITED_PRICE.equals(activationType) avoids the NullPointerException and treats a null type as not limited-price.

Tests should cover: an amount such as 2.675 at two decimals gives 2.68; 2.5 and 3.5 at zero decimals still give 2 and 4; unparseable input keeps the old price without a stale decimal state; and with a null activation type, both the non-empty and empty paths run without throwing.